Transfer status values are written as bare integers across the cloud disk upload code. In the file-exists check task, "2" is used both to test whether an entry is uploading and to set it back to uploading. A reader has to know that 2 means uploading, and a mistyped number would compile without complaint. These checks and assignments should refer to the project's named transfer states instead, without any change in behaviour.

In FileIsExistTask the reread entity, newestEntity, is compared against the literal 2 in three places. One decides whether to refresh the upload listener, which sets the task's own entity back to 2 with speed "0KB/s" before sending it to onRefreshData(700, ...). One decides whether to call commonUpLoadFile, falling back to beginUpload. One gates the code that applies for space, which only continues once the upload has started. All of these mean "uploading". CloudDiskConstants already groups the states under TransferStatusType, which I take to include UP_LOADING. I plan to import that nested class and use TransferStatusType.UP_LOADING everywhere. I prefer that to adding a local constant in this task, because GetFileIdByGlobalIdTask, UpManageFragment and the DB helper carry the same literals (0, 1, 2, 3, 4, 10, and fail reason 3). They should all point at one definition so they cannot drift apart.

The behaviour has to stay exactly the same, so I need to check that UP_LOADING really has the value 2 and is an int and not an enum. If it were an enum, the == comparisons against getTransferStatus() and the setTransferStatus argument would not compile. A test should pin down that an entity with status 2 and a non-empty md5 still triggers the listener refresh and the upload path, and that any other status does not. Other literal status values outside the paths I touch probably still need a look.